When a user opens the product questions page from a goods' detail screen, that page does not know which goods it is about. It gets only the equipment id and settled state, so it cannot show the product's name, picture, price or company. The page should show the goods and ask about them, with their company, as the user expects. Opening it from the comment screen should keep working.

Right now the questions button in GoodsInfoFragment bails out when infoBean is null. Otherwise it starts ProductAnsAndQuesActivity with only mSettledState and equipmentId, so the page has nothing to describe the goods with. The detail fragment already holds everything it needs in infoBean: the model number, main picture, price, equipment id and company info. The simplest fix is to pack that into a CartCompany holding one CartProduct and pass it as an extra. Those are types the project already carries as a company with its product list. Inventing a new parcel type would be more work for no gain.

The company info may be missing. In that case I fall back to a CartCompany built from infoBean.getCompanyId() with null name and logo. getIntent gains a company parameter that it puts under "item". Because of that, GoodsCommentFragment has to pass null, and the activity probably needs to handle a null extra gracefully. I'd want a test to check two things: that the question page opened from goods info shows the product's name and company, and that opening it from comments still works.